Kotlin class lookups are spread across several differently named helpers, such as internal.KotlinReflection, ktinternal.KotlinReflection, re.x_2 and re.Reflection. LauncherActivity and other screens and ad managers should all use the standard kotlin.jvm.internal.Reflection so the code is consistent and easier to follow.

LauncherActivity builds its viewModel$delegate as a ViewModelLazy. It passes the KClass for StartupApplication, which it gets from KotlinReflection.getOrCreateKotlinClass, imported from internal. Other classes do the same job through different helpers: some use getOrCreateKotlinClass, some use opaque methods like a on KotlinReflection or x_2, and some import a Reflection from re or internal. It is unclear whether all of these helpers behave the same. The standard entry point that Kotlin-compiled code uses is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so I will point every call site at that one method.

In this file, the change is the import plus the single call. The ViewModelStoreProvider, factory provider and CreationExtrasProvider arguments stay as they are. Across the project I have to update every import and every call, including those written as KotlinReflection.a and x_2.a. In files that only swap the import, I still need to confirm that the Reflection calls they already make are ones the standard class has. After that, the old helpers can probably be removed. A test should check that LauncherActivity still resolves a StartupApplication-typed viewModel, and that the ad managers' TAG still comes from getSimpleName.